The AI chats screen ignores connectivity: nothing reports whether the device is online, and chats are not refreshed after the connection returns. Reloading chats can also hang the caller or stack duplicate collectors. The view model should track network status and reload chats on reconnect, and the UI needs a simple way to remove an imported file from a chat.

Right now `checkNetwork` is an empty stub, so `uiState.networkStatus` never changes. The `observeNetworkStatus` and `listenVerificationEmailManual` extensions expect `networkUseCase` and `verificationUseCase` on the view model, and those members do not exist yet. I will expose them as getters over what the view model already holds: `eventHandler` typed as `NetworkMonitor`, and `fileRepository` as `RepositoryHolder`, with `pdfRepository` as one more alias. The extensions also need to move to `connectivityObserver.observe()` and `checkEmailVerification()`. `checkNetwork` will then just call `observeNetworkStatus`. That call collects for as long as connectivity emits, so whoever calls `checkNetwork` needs a look to make sure nothing after it waits on it.

`observeNetworkStatus` reloads chats on every connected emission. Today `loadChats` is a suspend call straight into `getAIChats`, which probably collects a flow. That would stall the network collector and leave an extra collector running after each reconnect. I will make `loadChats` a plain function that cancels the previous job and launches `getAIChats` on `viewModelScope` with IO. Callers that relied on it suspending need a check. A test should show that repeated reconnects leave exactly one chat collector running. `removeUri` just forwards `FilesEvent.RemoveUriImportFilesAIChats` through `onEvent`.